The websocket request runner misbehaves around reconnects and keep-alive. Heartbeat pings go out without the intended "ping" payload, so pong handling, which ignores an echo of "ping" and treats any other payload as a message, cannot tell them apart. After a connection failure the runner still reports itself open. Restarting leaves the old executor running and may keep a stale socket reference. The listener maps are plain HashMaps yet are touched from several threads. I want pings to carry "ping", state to reset correctly on failure and restart, and listener registration to be thread-safe.

The heartbeat task builds a buffer and calls b.read("ping".getBytes()) before sendPing. If b is an okio-style Buffer, as the surrounding calls suggest, read copies bytes out of the buffer into the array rather than appending them, so the ping goes out with an empty body. The comment right above says the payload is the literal "ping" and that onPong ignores an echo of it; with an empty body the echo does not match and is probably handled as a message. Switching to write puts the bytes where the comment says they should be.

mapServiceListener and mapMessageListener are plain HashMaps, and their own doc comment says they are touched from caller, executor and socket callback threads. Unsynchronized HashMap access from several threads can lose entries or corrupt internal state. Wrapping each in Collections.synchronizedMap is the smallest fix that keeps the Map field types and the existing put/get/remove calls intact. A ConcurrentHashMap would also do, but it rejects null keys and values, and I would need to confirm that no msgId or listener is ever null. One caveat is that synchronizedMap does not protect iteration, so any loop over these maps still needs a look and manual locking on the map.

In start(), a fresh executor is made each time, and the comment assumes shouldStop shut the old one down. That does not hold when start runs again without a stop, for example after onFailure, so I shut the previous executorService down before replacing it. heartService is replaced the same way, and the old one may need the same handling, which still needs checking. I also clear mWebSocket at the start of the connect path so a stale socket from the earlier connection cannot be pinged or written to before the new one arrives. In onFailure, isStopped is set but isOpen is left true, so anything gating on isOpen thinks the socket is alive. I clear isOpen there too and update the comment.

Tests should check that a sent ping body equals "ping" and that its echo is not delivered as a message. They should also confirm concurrent listener registration and removal keep every entry, and that after onFailure isOpen is false. Finally, a second start() should shut the first executor down and must not reuse the old socket.